The window base class no longer fits the helpers around it. Closing, title taps, back gestures, dragging and snapping, view setup and drop handling all expect members and names the window does not provide. The drop-target interface and several helper classes have also been renamed. Windows also cannot be rebuilt from their saved state: they should return with the same id, so that covers find their owners again, and with their bounds and their maximized, minimized and displayed state. The title tap should toggle the window between maximized and its previous bounds.

Right now Window assumes collaborators that have moved on. The view setup runnable now assigns window.orientation and window.appInstance, calls window.setupLayout() and registers through dragController.addDropTarget. ResizeTouchHandler works on layoutParams.x and layoutParams.y, calls Window.margin and reads app.screenWidth and app.screenHeight, and Window builds it with new ResizeTouchHandler(this), which needs a constructor that is not private. The drop-target callbacks are now named onDragEnter, onDragExit, onDragOver and onDrop, plus acceptDrop2, whose name is unclear to me but is what the interface declares. Other references also point at names that have changed: WindowSetupRunnable, RefreshTrigger, TypeHeaderCloseListener and WindowSwitchMaps.sizeModeMap. So the first job is to rename these to WindowViewSetup, RunnableCallback, DropdownHideClickListener and labelBarStyleMap, and to import XAbsoluteLayout itself, because the field is typed XAbsoluteLayout.LayoutParams.

The close path needs hooks on the window. WindowCloser and WindowCloseFinisher need prepareClose, onClose and release. Release fans out to onDispose, reloadView and reloadVideo, so file and video windows can override only the piece they care about. Back from the swipe-close gesture goes through onBackPressed, which closes only when canClose returns false. That keeps the existing meaning of canClose as "I consumed it". The title tap calls showMenu. Its default is toggleSize, so windows without their own menu still do something useful. toggleSize saves width, height, x and y before calling updateLayout, and it restores them through setLayoutBounds. Also, setLayoutBounds, disableFocus and enableFocus become package-private instead of private. savedX and savedY join the existing savedWidth and savedHeight. I still need to check that updateLayout really sets maximized when the window grows, because toggleSize only clears it on the way back.

For restoring, I considered passing the id into the style constructor and keeping windowId final. But subclasses build their content in their own constructors, and several of them would have to thread the id through. A protected (Context, Bundle) constructor plus a readState method is simpler. readState takes back the same keys saveState writes, including windowID, so it has to assign windowId after the field initializer has already drawn one from app.nextWindowId. That forces the field to be non-final. A subclass that builds content first calls readState afterwards, as MessageWindow now does. MessageWindow in turn stops calling init from its constructor and runs it from showCentered for CUSTOM windows only, since custom content cannot come back from a bundle.

There are edge cases. A restored window burns a fresh id before overwriting it, and I need to check whether the counter can later hand out an id that a restored window already holds. The style key must be present, or WindowOptions.valueOf fails before readState runs. onDragExit still dereferences refreshThread, so it must only follow an onDragEnter. The new fields get defaults: targetX and targetY start at -1, probably as an "unset" marker that the drag code can test for, and sizeMode starts at SizeMode.NONE. The switch over sizeMode.ordinal() uses a local of that name rather than the new int field, so it keeps working.

The remaining fields back the helpers. skipOpenAnimation is cleared by WindowShowRunnable after one show. appInstance is assigned by the view setup. windowName gives the log a label. setupLayout now looks up refreshContainer and headerContainer before updateVisibility reads them, where before they were looked up afterwards. applyLayoutParams exposes setLayoutParams(layoutParams) to helpers.

A test should round-trip saveState through the Bundle constructor and check the id, bounds and flags. It should call toggleSize twice and expect the original bounds back. It should check that onBackPressed leaves a window open when canClose is true and closes it otherwise. It should also check that a CUSTOM message window runs init exactly once, from showCentered.